The referral bonus is unreliable. The referral check only runs when the rate-the-app prompt logic is entered, so most launches skip it. Even when the check passes, the inviter's balance is never credited. A dynamic link without a complete "invitedby" value (missing link, missing parameter, or only one part) crashes the app. The delayed referral alert also keeps running after the screen is gone. The wanted outcome: the referral check runs whenever the referral system is active, the bonus really reaches the inviter, malformed links are ignored without crashing, and pending work stops when the fragment is torn down.

The referral block in `MainDrawerFragment` starts with `mConstants.getReferralConditions().isReferralSystemActive()`. Right now it sits inside the same enclosing `if` as the `showRateAppAlert()` call, so it only runs when that outer condition holds. Whether a referral is rewarded has nothing to do with the rate-app prompt. I'll close the rate-app block first and put the referral check at the same level, so it runs whenever the referral system is active. The inner conditions stay exactly as they are: first order by referral, phone and id present, `isOrderPassLimit()`, and the user is not their own referrer.

Inside that block, the lookup's success callback calls `mPresenter.getmDataRepository().refillUserBalance(...)` and throws away the result. That method probably returns a cold Rx type, so with no subscriber the request never runs, and that explains why balances are never topped up. The simplest fix is to subscribe to it and add the returned disposable to `mDisposables`, so it is cleaned up with the rest. Chaining it into the outer stream with a flatMap would be tidier, but it would change the existing error callback, which logs "User not found" for the lookup. A nested subscribe with no error handler is still not ideal. I need to check that the repository reports its own failures, or Rx may route them to the global error handler.

The deep-link handler reads `data.getLink().getQueryParameter("invitedby")`, splits the value on a space, and indexes `[0]` and `[1]` without any checks. A null link, a missing parameter, or a value with no space each throws. I'll guard each step: a null link gives a null string, a null string gives an empty array, and the referral id and phone are stored only when the array has at least two parts. With a malformed link the preferences stay unset, so the referral check above simply doesn't fire. That's the behaviour I want.

The one-second delayed `Observable.just(true)` that shows the referral alert is subscribed without being kept. I'll add it to `mDisposables` so it's cancelled with the fragment, and I should confirm that `mDisposables` is cleared in the right lifecycle callback. Tests should cover three things. First, the referral path runs even when the rate-app condition is false. Second, `refillUserBalance` is actually subscribed once the lookup succeeds. Third, links with no link, no parameter, or a single-part value leave the referral preferences untouched and don't throw.